The list-selection binding still depends on the old selection and list-data handler classes and on a holder type that offers getListModel/getObservableList. Callers such as the scan list and the remove-scan action now work with a holder that has getModel/getList. The selection model should accept that holder so selecting rows in a JList keeps filling the holder's list.

Right now ObservableListSelectionModel builds a SelectionHandler and a ListDataHandler, passing itself and null. It keeps them in the public fields selectionListener and modelListener and registers them on the DefaultListSelectionModel and on the observable list. Its convenience constructor takes a ListModelHolder. The synchronizing listeners now live in ListSelectionSync and ListDataSyncListener. Each has a two-argument constructor (owner plus a marker that is passed as null) that delegates to the one-argument form. So I retype the two fields, swap the constructors, and make the holder constructor take ObservableListHolder, reading getModel() for the ListModel and getList() for the observable list. The mode bookkeeping through ListSynchronizer and Main.counter stays untouched.

The listeners cross-reference owner.selectionListener and owner.modelListener, so the field types must match the new classes exactly. Other users of the old holder methods, such as RemoveScanAction calling getAll/getSelected, have to move to getModel/getList too. A test should pin down two things. Selecting indices 0 and 2 on a JList leaves "a" and "c" in the holder's list, and clearSelection empties it.